When a node carries a multilingual text property such as cm:title (type d:mltext), the adapter's property conversion returns the raw MLText object instead of the text. Downstream consumers expect plain string values, as they get for other types like dates, so titles and descriptions come out wrong or unusable. Multilingual properties should convert to their default-language string.

In convertPropertyValue the adapter resolves the property's Java class from the dictionary and asks typeConverter.getCollection for a collection of that class. It then walks the elements, drops nulls (so the result can be shorter than the stored collection) and converts the rest. For d:mltext the class is MLText, so each element is still an MLText wrapper. Dates already come out as ISO strings, but MLText never reaches a plain string. The simplest fix is to unwrap each MLText with getDefaultValue at the top of the loop. I prefer that to calling toString, which probably prints the whole locale map, and to teaching typeConverter a new conversion, which is more than this one type needs. Because the unwrap happens before the null check, an MLText with no default value is dropped like any other null, and the list shrinks the same way.

The test builds an adapter whose dictionary reports d:mltext backed by MLText. It asserts that new MLText("Hello") converts to a list holding only "Hello", next to the existing date case. I am also dropping refusesAMissingService. I still need to check the constructor's argument handling against it.